The coordinator that hosts snackbars has a different name in each screen binding: rootCoordinator in some, coordinator or coordinatorLayout in others. The bindable review-form field also carries an "m" prefix. Code that shows snackbars cannot address the host the same way everywhere. The names should be made consistent.

In WebDeniedReviewFormBinding the CoordinatorLayout is exposed as rootCoordinator and assigned from a constructor argument of the same name. The bindable RequestReviewFormPresenter is held in mReviewForm. The coordinator is the surface that snackbars attach to, so I am naming it snackbarPanel, the same name the other screen bindings are moving to. That lets callers reach the snackbar host the same way on every screen. I am renaming the field rather than adding an alias, because two names for one view would keep the inconsistency alive. I am also dropping the "m" prefix to give reviewForm.

This is only a rename. The constructor keeps its argument order and still assigns progressOverlay, inputField and the coordinator. inputLayout and scrollView are still not stored. Anything that reads rootCoordinator or mReviewForm has to be updated, most likely the subclass implementation and the fragment that raises snackbars. A compile across the module should catch any stale references. A test should check that snackbarPanel holds the CoordinatorLayout passed in the last constructor slot.